The "add sections" customise screen no longer lines up with the shared model and user-data types used by the rest of the app. It still uses an older saved-search type, checks sign-in through an outdated property, and names the group parameter differently. It should build against the current types so members can keep adding sections to their home screen.

Right now CustomizeAddItemsActivity imports SavedSearch from the savedsearch package and aliases it as SearchCategory. The repository now emits the Realm-backed com.dranovan.classifieds.model.SavedSearch, and the list-row type and the other preferences code import it from there too. So this screen is probably the odd one out, with type mismatches wherever it handles the repository's results. The simplest fix is to repoint the import and keep the SearchCategory alias. That way the rest of the activity stays as it is, with no renaming across the file and no conversion layer between two saved-search types.

Sign-in detection reads userData.user. Other code, such as the messaging service and UserPreferencesRepository, now reads userData.profile, so I switch to that. The authed rule stays the same: signed in means the profile is non-null. When I build a new CustomizeHomeGroup for a selected row, the named argument _name has to become groupName to match the constructor. A test should check that a signed-out user, with a null profile, is treated as unauthed, and that a saved new group keeps the row's section as its name.